The shared reactive helper class has grown into a grab bag. Next to generic stream utilities it holds carousel code: snapshot key extraction, finding the selected lens item, filtering by attributed feature, and building inflated view items. It also holds a date-field index check. Because of this, anything that only wants combine, cast or fromSingleValue also pulls in Android views, the lenses component and the carousel's snapshot and binding types. Keep this class to stream and cache helpers only, and give the carousel helpers a home of their own. Existing behaviour must stay the same for every caller.

ReactiveUtilsKt is meant to hold static stream and cache helpers, but it has picked up other work. extractKey maps an ItemSnapshot to a CacheBase2 by checking EmptySnapshot, then AbstractLensSelection, then TagSnapshot, and throws NoWhenBranchMatchedException for anything else. findSelectedItem walks VisibleState3.items and matches a LensId value or an OriginalLensOption. filterByAttributedFeature wraps a DispatchConsumer2. buildViewItems inflates view stubs with View.generateViewId. checkIndexInRange throws IllegalFieldValueException outside an inclusive low..high range. These helpers are why the file imports android.view.View, ViewGroup, LensesComponent, ViewStubInflater, ViewBinding and the snapshot types. None of the reactive helpers need any of them.

My plan is to move the four carousel helpers into a separate carousel utility class in the same package, with their bodies and doc comments unchanged. That class depends on the snapshot, selection and view-binding types, and this file no longer does. I considered moving each helper into whichever feature class calls it. I decided against it because extractKey and findSelectedItem are shared, and one carousel-focused class keeps them together. buildViewItems calls throwIndexOverflow, which stays here, so the new class imports it statically. checkIndexInRange is the only user of DateField here, so I take it out of this class as well. Its callers still need a look so they point at wherever it ends up. The IllegalFieldValueException import stays, since I am only confident that DateField becomes unused.

castToType currently hands MultiKindOperator.KIND_17 to x0. MultiKindOperator is a multi-purpose operator type that other moved code still uses. I want this class to depend on a single-purpose function object instead, so I switch it to EmptyStreamFunction.INSTANCE. Before I rely on it, I need to confirm that EmptyStreamFunction does exactly what KIND_17 did for x0. Otherwise castToType quietly changes what its streams emit.

I am also adding asObservable(ResultSource), which just returns fromSingleValue(source). Callers that think in terms of "a result source as an observable" get a name that reads correctly, and the two can never drift apart because one delegates to the other. Once the moves are done, I prune the imports that no longer have users: DeferredValue, DelegatingSource, DispatchConsumer2, ExtensionCallback, ItemSnapshot, LensComponentAdapter, NamedProject, SchedulerProvider2, UnitValue, UnknownState, ValueSupplier3, ViewBinding, ViewStubInflater, VisibleState3, Functions, MultiKindOperator, MultiplexedCallback, CallbackDispatcher and the rest.

Every call site of the moved helpers has to be updated to the new class. Since the package stays the same, this is mostly a change of qualifier or static import. I also need to check whether anything relied on the LocationSource reference inside buildViewItems still resolving from its new location. The DnMessages use in findSelectedItem's error message needs its import in the new file. The new file's header comment describes it as ReactiveUtilsKt's carousel helpers, so that is the framing I keep.

Tests should cover the following. extractKey's branch order: a snapshot that is both an AbstractLensSelection and a TagSnapshot should still return the session id, and an unknown snapshot should still throw. findSelectedItem should return the first match, fall back to OriginalLensOption for an a_2 item, and throw IllegalStateException with the "does not exist in lenses carousel" message when nothing matches. castToType should emit the same values it did with KIND_17. asObservable should emit exactly what fromSingleValue emits for the same source. Wherever checkIndexInRange lands, 1 and 12 should pass with bounds 1..12, and 0 and 13 should throw.